The UI restart lambdas and action wrappers return a project-local unit singleton, and it is imported from several packages (app.core, app.lang, core). Callers written in Kotlin expect the standard unit value. These classes should return kotlin.Unit consistently, so results interoperate and the duplicate copies stop mattering.

ContentWrapper.invoke casts its second argument to Integer only for the null check. It then calls ResultScreenKt.ResultScreen with the changed flags ORed with 1, which forces the restarted screen to run, and it returns app.core.UnitValue.INSTANCE. Sibling classes do the same, but some import UnitValue from app.lang or from core. So the codebase has more than one "unit" object, and anything that compares the result against kotlin.Unit, or that goes through Kotlin function types, sees a different value. The fix is to return kotlin.Unit.INSTANCE everywhere, not to merge the local classes into one local class. Kotlin already gives us the canonical instance.

In this file that means changing the import and the return. The ResultScreen call and the flag handling stay as they are. The other lambdas and actions need the same swap, and so does the ActionWrapper comment. I still need to check whether anything else references the old UnitValue classes before deleting them. A test should assert that invoking ContentWrapper returns exactly Unit.INSTANCE.